With text-to-speech on, the model list's voices tab has no voices to show. The TTS settings view model has no catalog of engines, so it cannot list or preview an engine's voices. The tab should list the selected engine's voices so users can choose one and hear a preview of it.

Right now the graph builds TtsSettingsViewModel with null in the catalog slot, so it has no engine source. The voices tab calls listVoicesFor, and with nothing bound it has nothing to list for the selected engine. Previewing also depends on an engine being found through the view model. The test reaches the system engine through modelCatalogFallback and engineForType, and it asserts on that with a non-null assertion. So the missing catalog is the cause.

The fix is to pass the graph's existing ttsService provider, wrapped in DoubleCheck.lazy. I will not build a TtsServiceProvider eagerly here. The lazy wrapper keeps construction deferred until the view model first needs a voice, and it keeps the graph's single instance. I still need to check that ttsService is declared in a way that works from this initializer. The test should pin down three things. The system engine's cached voice must appear in the tab. Choosing that voice must store and save it. The preview must speak the language name through the platform engine, including the case where that engine gets recreated.